After the app restarts, a restored QQ login session is handed to the Tencent SDK with the wrong expiry. The saved value is an absolute time, but the SDK wants the seconds still remaining. Restored sessions should expire at the correct moment.

On init, the provider reads the open id, access token and expiry from the saved preferences. If all three are present, with a missing expiry reading as -1, it calls _tencent.setOpenId and then _tencent.setAccessToken(token, String.valueOf(expires)). The comment says only that all three values must exist and that a missing expiry reads as -1. The code uses System.currentTimeMillis(), so it is probably in milliseconds. The SDK reads its second argument as seconds left, so passing the raw stored value gives a huge lifetime and the SDK's idea of when the session ends is wrong.

The least invasive fix is to convert at this one point: pass (expires - System.currentTimeMillis()) / 1000. Changing the stored format would also mean changing wherever EXPIRES is written, and existing saved data would then be read the wrong way. An expired token gives a negative number. The call is still made in that case, and how the SDK handles a negative value still needs a look. A test should store a known future absolute expiry and check that roughly that many seconds remain. A second test should cover an already-past expiry.